Typing in the search box on the self check-in checkout screen does nothing. The list of checked-in visitors stays the same no matter what is typed, so on a busy day a visitor has to scroll through everyone to find their own name and tap checkout. Typing a name prefix, ignoring case, should narrow the list to the matching visitors. Clearing the text should bring everyone back. Each row's checkout button must still act on the visitor shown in that row, and a refreshed list from the server should be the new base for filtering.

Right now the adapter's filter does real work but throws the result away. performFiltering walks visitors, keeps the names that start with the lowercased constraint, and returns that list of strings. publishResults stores it in arrayListNames and calls notifyDataSetChanged. Rows are built from visitors, and arrayListNames feeds none of them, so the list never changes. The class comment even says so: the list shown is always visitors.

The obvious shortcut is to make getView read names from arrayListNames. That breaks the rows. The checkout button and anything else tied to a row need the whole CheckedInUsers object, and names can repeat, so mapping a name back to a visitor is ambiguous. So the filter has to yield CheckedInUsers objects and assign them to visitors, which everything row-related already reads. Once visitors is narrowed, though, a later filter pass can only narrow further. Deleting characters could never bring back visitors that were filtered out. So I need a separate full list, allVisitors, that performFiltering always reads from while visitors holds the current view. The constructor and updateAdapter both set the two fields to the same list, so a server refresh resets the base and the view together. I'll keep arrayListNames filled from the filtered visitors in publishResults, in case anything else reads it.

Edge cases. An empty constraint matches every name, since every string starts with "", so clearing the search restores the full list. Duplicate names are fine now because each visitor object is added on its own. A null name still throws in the loop, as before. performFiltering runs on a worker thread and reads allVisitors while updateAdapter may replace it on the UI thread. Iterating by index over a list that is swapped halfway is the same risk that existed with visitors, and I'm not widening it. The comments that describe the cast in publishResults and the field being read have to be updated. The log line should keep printing names rather than the objects' toString.

One thing I should check is that visitors and allVisitors point to the same list until the first filter runs. If some other code changes visitors in place, for example by removing an entry after checkout, allVisitors changes with it until a filter replaces visitors with a fresh list. After that the two diverge. I should confirm how checkout refreshes the data, which is probably through updateAdapter. getCount and getItem presumably use visitors, and that needs a quick look so the row count follows the filter.

A test should build the adapter with visitors such as "Anna", "anne", "Bob" and another "Anna". Filtering on "an" should leave the three A names in their original order, including both Annas, and getItem should return the right objects. Filtering on "b" after "an" should give Bob, which proves the filter starts from the full list and not the narrowed one. An empty constraint should restore all four. After updateAdapter is called with a new list, filtering should match against the new data.